When a ChannelInfo has no name, calling getName() calls itself again and again until the stack overflows. getLogoPicture() goes through getName() and crashes the same way. A missing name should be filled in from the matching channel, and neither getter should crash.

Right now getName() checks whether name is null or empty. If it is, it calls ChannelManager.Companion.getChannelByName(getName()). That re-enters getName() while name is still unset, so it recurses forever. getLogoPicture() fills a blank logo by looking up getName(), so a channel with a blank logo and no name hits the same recursion. The lookup key has to be something that is not being computed. The displayName field is the natural fallback. I'll look up by displayName and store the node's name when a match comes back. That also caches it for later calls.

There are edge cases. If displayName is null I skip the lookup and return the raw name, which may be null or empty. I'm not sure how getChannelByName treats a null argument, so I don't pass one. In getLogoPicture() I guard on getName() != null for the same reason. An empty name still gets looked up, which I should check. Tests should pin three cases: a null name with a known display name resolves and is stored, a null name with a null display name returns without overflowing, and a blank logo with no resolvable name leaves logoPicture unchanged.